On Android 6 and later, devices that don't hand out an IMEI get an empty device id, so scans are queued without a usable user id. Such devices should fall back to their ANDROID_ID. Separately, the update check compares versions by stripping dots and parsing one integer. That misjudges cases like "2.0" against "1.9.1" and crashes on null or non-numeric data. It should compare versions part by part and treat bad data as not newer.

Today getIMEIID catches the exception from the telephony lookup, logs "no device id" and returns an empty string when nothing came back. From API level M onward, when the IMEI is still null I read Settings.Secure.ANDROID_ID through the context's content resolver. That id is per device, so scans queue under it; per the doc comment, the Wi-Fi MAC is the same fixed value everywhere from Android 6 on and is no alternative. The empty-string fallback stays for older systems and for a null ANDROID_ID. A Robolectric test should set ANDROID_ID, run a scan, and assert the queued scan's userId equals it.

For versions, both AboutUsActivity and MainActivity currently do Integer.parseInt on the string with dots removed. "2.0" becomes 20 and "1.9.1" becomes 191, which gets the order wrong, and null or letters throw. I'll put one helper in StringUtil, isNewerVersion(a, b), and call it from both places rather than patching each caller. It returns false unless both strings match digits-and-dots. It then splits on dots, parses each part as long, and pads the shorter version with zeros, so "1.0" equals "1". The first unequal part decides, and equal versions are not newer. Tests should cover "2.0" vs "1.9.1", "1.10" vs "1.9", equal versions, differing lengths, and null or non-numeric input.